Two helper types show up all over the app under opaque names: the type behind the activity-result launcher fields and the utility class whose A1J call is used to retire a previous coroutine job. In SettingsFragment, and in other screens such as QuickReplySettingsActivity, a reader cannot tell what these fields or calls do without jumping to the definitions. Both types should get descriptive names that say what they are for. Every import, field declaration, call site and doc comment should use the new names, and behaviour should stay exactly as it is.

Today SettingsFragment declares resultLauncher and secondaryResultLauncher with the type _0M1. In three places it reassigns a job through _3ie.A1J: viewModel.A02 during the view teardown path, and liveLocationJob in both stopLiveLocationObserver and startLiveLocationUpdates. The doc comment on startLiveLocationUpdates also names _3ie.A1J when it explains that the previous job goes through it before a new one is stored. None of this is a functional bug. The problem is that the names say nothing, so whoever reads the live location code has to guess that A1J takes the old job and returns what should replace it, probably after cancelling it.

I plan to rename the types rather than wrap them in local helpers or add comments at each call site. Comments would have to be repeated in every file that uses these types, and a wrapper would add a layer without removing the opaque name. The usage suggests ActivityResultStarter for _0M1, since the fields that hold it are launchers. It suggests PreviousJobCanceller for _3ie, since every call in this file passes the current job and stores the result back into the same field. I'll keep the member name A1J unchanged so the rename stays purely mechanical and the reassignment pattern is untouched.

Because these are shared types, the rename reaches well beyond this file. QuickReplySettingsActivity has three launcher fields of _0M1. BizToolsTabComposeFragment$initViewModel$1 uses _0M1 as the type of a lifecycle value read from the view lifecycle owner, which is worth a second look since it doesn't fit the launcher reading, but the type name must still follow. PollCreatorViewModel calls _3ie.A0y() to get a clock, so that call changes too. Other files that import either type need the same import and usage updates, or the build breaks. In SettingsFragment I also update the doc comment so it names PreviousJobCanceller.A1J, which keeps the prose in line with the code. Nothing in the stop and start logic changes: the liveLocationObserverRegistered guard, the removal of liveLocationListener, and the _13t.A02() == 0 check all stay as they are.

There is no new behaviour to test. The real check is that everything compiles with no remaining references to _0M1 or _3ie anywhere. Beyond that, the existing settings tests for starting and stopping live location updates should still pass, and in particular calling stopLiveLocationObserver twice should do nothing the second time.